The player's name chosen in Options is not kept between sessions. After a restart it goes back to the default, and the board does not show the chosen name. Held keys also keep acting while the game is paused. The name should persist in the saved record alongside the other settings, and repeated key presses should be ignored while the game is paused.

Right now the save routine writes the count as an int and each entry of `c.slots` as a UTF string into the "risk" record store, and the load routine reads them back. Nothing stores `root.state.inventory.item`, which holds the chosen name, so it is lost on restart. I'll write it as one more UTF string after the slots, using an empty string when it is null. On load I'll read it back and only replace `inventory.item` when the string is non-empty, so the default stays when no name was set. An existing record written before this change has nothing after the slots. `readUTF` would then throw, and probably the surrounding catch swallows it after the slots are already loaded, but that path still needs a look.

`dispatch` currently forwards every -119 event to `keyRepeated`. Now that the canvas sends key repeats, held keys would still move focus while paused. Gating on `!root.loading` stops that. Tests should check that the name comes back after a save and load, and that focus does not move on a repeated key while paused.